Every generated view-binding factory (`inflate` and `bind`) is marked as possibly returning null. Kotlin callers must therefore add `!!` or null checks on every use. These factories should declare a non-null result, consistently across all binding classes, so callers can use the binding directly.

Today both `inflate` overloads of `PhoneProductBinding` are annotated `@Nullable`, and so is `bind(View)`. The one-argument `inflate` simply delegates to `inflate(inflater, null, false)`. The same `@Nullable` marking sits on `bind` in many other binding classes, such as `ImageTitleBinding`, `CartCounterBinding` and `ProductBenefitBinding`. I could keep the annotation and let callers handle null. But a missing required child is a layout mistake, not a condition callers can sensibly recover from, so I mark these factories `@NonNull` everywhere.

The risk is the failure path. Several comments, including the one in `bind` here, say a missing view is reported and null is returned. I still need to check what the code after each `missingId` block actually does. If any of them returns null, `@NonNull` would be false, so that path has to fail loudly with the missing id instead. Either way, those comments must be brought in line with the new annotation.

A test should pin down two things. `bind` on a properly inflated root returns a non-null binding. `bind` on a root lacking a required child fails, naming the id, rather than handing back null.